The MIDI export routine that turns sheet music into tracks is cluttered with explicit byte casts wherever it sets an event's flag or meta-event type from the shared MIDI constants. The casts are inconsistent: the end-of-track event already sets its flag without one. They add noise and suggest a type mismatch that probably does not exist. I want these assignments written plainly and consistently across tempo, time-signature, note-on, note-off, rest and end-of-track events. The bytes written to the generated MIDI file must stay exactly the same.

In the track-building code, every place but one that fills in a MidiEvent's EventFlag or Metaevent does it with a cast, for example `(byte) MetaEvent`, `(byte) EventNoteOn`, `(byte) EventNoteOff`, `(byte) MetaEventTempo`, `(byte) MetaEventTimeSignature` and `(byte) MetaEventEndOfTrack`. This applies to the tempo event, the time-signature event, the note-on/note-off pairs for plain notes, tied notes, rests and triplets, and the final end-of-track event. One line, `controlEndEvent.EventFlag = MetaEvent;`, already compiles without a cast. That tells me the constant is assignable to the EventFlag field as it is.

That line is also good evidence about the constants' types. Java only narrows an int compile-time constant to byte implicitly when the value fits in -128..127. A meta-event marker of 0xFF or note-on/off status values of 0x90/0x80 would not fit. So these constants are probably declared as byte already, or are being declared that way alongside this work. Before I strip the casts I still need to confirm each constant's declared type. MetaEventTempo, MetaEventTimeSignature and MetaEventEndOfTrack are small values and would narrow fine either way, but EventNoteOn and EventNoteOff are exactly the ones that would break if they were still int.

The casts come off only where a byte-typed constant is assigned straight to a byte-typed field. I am not touching the casts that convert computed int expressions: the numerator and denominator from `timeSigSymbol`, the note number from `getMidiNoteNumber`, the velocity ternaries, and `Integer.numberOfTrailingZeros` inside the time-signature value array. Those are genuine int-to-byte conversions and still need the cast. I could instead add a cast to the end-of-track flag for symmetry. But that makes the code noisier, not clearer, and it keeps up the false impression that the constants are wider than the fields.

There are edge cases to check. If any event field (EventFlag, Metaevent) is actually declared wider than byte, removing the cast is still fine for assignment, but it could change how the value is later written, for example sign extension when 0xFF is stored as a negative byte versus an int 255. So I need to check the MidiEvent field types and the writer that serialises them. Then I can be sure the emitted bytes, FF 51 for tempo, FF 58 for time signature, FF 2F for end of track, and the 0x9n/0x8n note status bytes, come out the same. The `Metalength` and `Value` assignments stay the same.

Elsewhere, other files probably change with this one. Most likely that is where the constants are declared, or where other classes assign these same constants with similar casts. I will search the project for remaining `(byte)` casts on these constant names, so the cleanup is uniform and nothing stops compiling.

A test should build a small piece of sheet music with a tempo, a time signature, a plain note, a tied note, a rest and a triplet group. It should export it and compare the resulting track bytes against a known-good file or expected byte sequence. The points to pin down are the status and meta-type bytes, especially 0xFF and the note-on/note-off values above 0x7F, since those are where a type mistake would show up as a wrong byte or a compile failure.